ResManager's cached-binary read and write paths leak file handles whenever reading or writing throws. The exception is caught and printed, but the stream is never closed. In a long-running app that repeatedly hits such errors, the open descriptors pile up. Streams should always be closed, whether or not the I/O succeeds.

Right now the read path opens a FileInputStream, loops on read until the buffer sized to file.length() is full or read returns nothing, and then calls in.close(). The write path opens a FileOutputStream, writes the data, and closes it. In both, close sits on the success path only. Any exception from read or write jumps straight to the catch (Exception e) block, which prints the stack trace, and the stream stays open until finalization, if that ever runs.

I'll wrap the I/O in try/finally so close always runs. The outer catch stays as it is. That keeps the current behaviour of logging and falling through, and m_Binary.put still runs only after a successful write and close. Try-with-resources would be shorter, but it may not be available for the language level this code targets, which looks older, so try/finally is the conservative choice. A test should make read or write throw and check that the stream is closed afterwards.